Classes that take part in hot-patch dispatch each hold a static ChangeQuickRedirect field, but the field name varies from class to class. This action calls it "redirect", and elsewhere it is "patchRedirect", "patchRedirect8" or "quickRedirect". A patch that looks for the field by one expected name probably cannot reach classes that use another name. Every patchable class, this OAuth bind action included, should use the one shared field name.

OAuthBindAction declares `public static ChangeQuickRedirect redirect`. Its constructor and start() both pass that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch. If isSupport says yes, the call is dispatched. Otherwise start() runs its normal body, which fetches the FragmentActivity and continues only if it is not null. Nothing is wrong with the logic. The problem is the field's name. Other classes in this change, such as PayResultDetail, PushInitializer, HceInitializer and UpdateRequest, are being moved to `changeQuickRedirect`, so this class should match. Patch tooling that sets the field by name probably expects that one name. I am renaming the field instead of adding a second field or an alias because two fields would leave it unclear which one the tooling sets.

Inside the class, every read of the field must change together, in both the isSupport and the accessDispatch calls in both methods. If one is missed, the check and the dispatch would read different fields, or the code would not compile. The hash strings, the 4611686018427387904L flag, the `false` static marker and the parameter and return types all stay the same. Because the field is public, other code might refer to `OAuthBindAction.redirect` directly, and I still need to search for that. A test should check by reflection that the class declares a public static ChangeQuickRedirect field under the shared name and no longer has `redirect`. It should also check that start() still takes the normal path when no patch is installed.